The commodity screens refer to the shared recycler-view library through single-letter or otherwise meaningless class names, such as c_2, k, l and e_2, for the multi-item row adapter, the row parameter, the section-header row parameter and the load-more listener. Anyone reading or maintaining the premium/discount view, or the other commodity views, cannot tell what these types are without opening the library. These types should be referenced by descriptive names across the commodity views so the code reads clearly. The screens should look and behave exactly as they do now.

Right now this view holds its list state in fields typed as c_2, ArrayList<k> and k, and builds rows with new l(...) for the calendar header and new k(...) for the calendar item, the MREC story ad and the top ad. It creates the adapter with new c_2(). A reader has no way to tell from these names that c_2 is the multi-item row adapter, k is a generic adapter parameter and l is the header variant. The field names mMultiItemRowAdapter and mAdapterParam give hints, but they cover just two of the three types.

The library classes themselves are getting meaningful names, and the commodity views need to follow them: c_2 becomes MultiItemRowAdapter, k becomes AdapterParam, l becomes HeaderAdapterParam and e_2 becomes OnLoadMoreListener. In this view that means the three imports, the three field types, the adapter construction, and each place that builds a row parameter. That covers the header row in the data-binding path, the calendar item row, the MREC row in the story-ad block, and the local topAdAdapterParam in the top-ad refresh.

I am keeping this strictly to type names. The method calls on these objects, such as l(1) on the parameter, and m and H that the sibling views call on the adapter and recycler view, keep their current short names. Renaming those would spread the change into call semantics and reach many more call sites. If they are ever renamed, that belongs in a separate step. The header row still needs to be constructed as the header subclass and assigned to an AdapterParam field, so I have to confirm that HeaderAdapterParam still extends AdapterParam. If it does not, the mAdapterParam assignment stops compiling.

The same rename has to land in CommodityCategoryView, CommodityOverView, CommodityKeyFundamentals and any other class importing these library types. The static getLoadMoreAdapterParam in the category view returns the parameter type, so its signature changes too. Any caller holding that return value in a k variable must move to AdapterParam. A few comments mention the old letter names, for example the one in the key-fundamentals view that calls the header row "an l parameter". Those should probably be reworded so they don't point at a type that no longer exists. I should also search the project for remaining imports of the old names, because a single missed file breaks the build.

No runtime behaviour should change. The row order stays the same: top ad, header, calendar item, then MREC when the story ad is non-empty. The pull-to-refresh listener is still registered only when the adapter is first created. The early return when mArrListAdapterParam is null stays as it is. For verification, a clean compile of the whole module is the main check. Beyond that, a test or manual pass on the premium/discount screen should confirm that the header, the calendar list, and both ad slots still appear in the same order after a pull-to-refresh.